Which VPAID page events reach the playback listener is decided in two places, and the event task treats any event it doesn't know as playback end. An unexpected event could wrongly end playback. One place should map events to the listener and log the rest.

Right now OwnerRef filters page events by name. AdLoaded starts the ad. Only AdVideoComplete, AdStopped, AdError and AdClickThru are posted as a VpaidEventTask, and everything else goes to adLog. VpaidEventTask then maps the URL-open case and AdError, and its final else calls onPlaybackEnd for whatever is left. That is only correct because OwnerRef pre-filters. If the two lists ever drift apart, some unrelated event ends the ad. I'd rather make VpaidEventTask the single owner of the mapping. It ends playback only on AdVideoComplete or AdStopped and logs any other event with Log.d under "AP-SDK-X". OwnerRef then posts every non-AdLoaded event.

The cost is that unhandled events now hop to the UI thread just to be logged, which is cheap. I still need to check that adLog wrote to the same tag, so existing log filtering keeps working. The bridge helper in Launcher gets a small tidy-up of how it prints the last evaluated script. A test should drive each event name through the bridge. It should check that AdVideoComplete and AdStopped end playback, that AdError reports an error, and that an unknown event such as AdImpression calls no listener method.